Two property-to-string conversions in PortalPrimaryType give wrong or unreadable text. The single-value conversion returns only its initial value for LONG properties instead of the number. The multi-value conversion prints DATE values as a raw Calendar dump. LONG values should come out as decimal numbers, and multi-valued dates as readable day-month-year times.

The single-value converter has branches for several property types, and DATE turns into epoch milliseconds via getDate().getTimeInMillis(). The comment there admits that LONG has no branch, so a LONG property falls through with whatever strValue was initialized to. That is simply missing handling, so I add a LONG branch that renders value.getLong() in decimal and update the comment. I keep DATE as epoch millis here rather than changing it, since callers probably parse that form.

In the multi-value path that fills perspNames, DATE uses Calendar.toString(), which dumps internal fields and is useless for display. I format getDate().getTime() with a SimpleDateFormat using "dd-MMM-yyyy hh:mm a" and create a new formatter per value because SimpleDateFormat is not thread-safe. The formatter uses the default locale and time zone. The file needs the java.text.SimpleDateFormat import if it lacks it. Tests should check that a LONG value gives its decimal string and that a known DATE in a multi-value property gives the expected formatted text.